The method in WriteBackMedia that duplicates a local media file into a temporary file calls that duplicate "follower". The name does not say what the file is, which makes the code and its debug logging harder to follow. The local variable should be renamed to describe what it holds. Behaviour must not change.

The method takes the extension from the name after the last dot, if there is one. It creates a temporary file through IoUtil.newTemporaryFile, named from the current time plus that extension. It copies ioLocalFile into it with IoUtil.copy, wraps any IOException with FizRuntimeException.propagate, logs the path, and returns the file. The variable holding that file is called "follower". That name is unclear and hides that the file is simply a copy of the local file, so I'm renaming it to "copy", which reads naturally in "new FileOutputStream(copy)" and "return copy".

This is a pure local rename. The temporary file's naming, the copy logic, the exception handling and the "created temp file:" log text stay the same. Since the variable is scoped to this method, nothing else in the file or in callers needs to change. Existing tests of this path should pass untouched, so no new test is needed beyond confirming that it compiles and the returned file still holds the same bytes as the source.